The image-loading code in the app is hard to read and maintain. Classes like the drawer list adapter build their display options from a builder whose fields and methods carry single-letter names (a, b, c, h, i, m), so nobody can tell which setting is the loading placeholder, which enables disk caching, or what a() returns. We want the drawer adapter, and the rest of the app that shares this loader, to speak in self-describing terms. Behaviour must not change: the same placeholders, caching, EXIF handling and RGB_565 config.

Right now DrawerListAdapter imports d_2 and e_2 from com.e.a.b. It fills an e_2 builder by assigning fields a, b and c to a color and two drawables, sets h, i and m to true, and then calls builder.a(Bitmap.Config.RGB_565).a() to get a d_2 that it keeps as imageOptions. The only hint about what these fields mean is the RGB_565 comment. That is the whole problem: the adapter behaves correctly, but reading it means guessing from the value types.

I'm switching the adapter to the readable imageloader package, using DisplayImageOptions and DisplayImageOptions.Builder. The mapping I'm relying on is a to imageResOnLoading, b to imageResForEmptyUri, c to imageResOnFail, h to cacheInMemory, i to cacheOnDisk and m to considerExifParams. The chained call becomes bitmapConfig(...).build(). ThemeApp supports this mapping: the same builder fields h and i become cacheInMemory and cacheOnDisk there, b and c become the empty-URI and failure drawables, and the loader singleton becomes ImageLoader.getInstance(). I'm keeping the public-field assignment style instead of moving to fluent setters so each line carries over one-for-one and is easy to check.

The renamed type has to be the same everywhere, or options built here won't be accepted where the loader consumes them. ThemeApp and ApplyClickListener are moving to the same package. Other callers of d_2, e_2 and f_2 probably exist and still need a look. A test should build the adapter's options and assert the three resource IDs, the three flags set to true, and the bitmap config of Bitmap.Config.RGB_565.